The mechanical entity classes refer to Vec3, BlockPos, EnumSet and Locale by their full package names inline, for example net.minecraft.world.phys.Vec3.atCenterOf(...). Next to the imported types around them, these long names make the code noisy and harder to scan. The wanted outcome is that these types are used by their simple names, in the same way as the rest of the code, with no change in behaviour.

In ConstructionDroneEntity, three Vec3.atCenterOf calls are spelled out in full: two in the block-clearing check, used for the distance limit and for the clip target, and one in the work-target distance check. The fully qualified form is the only reason these lines are long. The same pattern appears in MechanicalGuardEntity, MechanicalHostileEntity and FortressTurretEntity. This is a readability cleanup. The logic stays as it is: the distanceToSqr comparisons against 16.0D, the ClipContext arguments and the destroyBlock call do not change.

I'll use plain imports instead of a wildcard, to match the explicit import style these files already use. This file already imports ClipContext, BlockHitResult and HitResult by simple name, so it probably needs only a Vec3 import if that isn't there already. I still need to check that. I also need to check that no other Vec3 type and no local name would shadow it after the import. Each sibling file needs its own imports (Vec3, BlockPos, EnumSet, Locale, and so on). Nothing here is testable at runtime beyond a clean compile. The existing behaviour, such as drone clearing within range and turret anchoring, should work exactly as before.